In the binocular camera playback panel, things go quiet after the activity is recreated, for example after a rotation or other configuration change. Online and sleep status, the playback date list, delete results, SD card format results and recording status stop reaching the screen, because the surviving view model is reused but nothing on the new screen listens to it. These updates should arrive for every activity instance. Separately, the playback play button gets no accessibility label, since its description lands on the snapshot control instead. Both need fixing so the panel keeps working and is readable to accessibility tools.

Right now initViewModel registers every observeData call inside the ViewModelProvider.Factory's create method, in an also block on the freshly built BinocularCameraViewModel. The existing KDoc even states that create runs only when no view model is stored for this activity yet. So on recreation the provider hands back the retained instance, create is skipped, and the new activity never subscribes to devOnlineStatusLiveData, dateListLiveData, deleteResultLiveData, sdcardFormatLiveData, recordStatusLiveData and the rest. The old observers were tied to the destroyed activity, so nothing gets through.

The fix is to limit create to construction and calling initialize(), then attach the observers in an also on the result of the provider's get. That way they run for every activity instance whether the model is new or retained. Keeping initialize() inside create is deliberate: it should run once per view model, not again on each recreation. The other choice, re-running the factory or subscribing elsewhere, would either rebuild state or scatter the setup. The KDoc needs updating to say observers are now registered for every instance. One thing to confirm is that observeData is lifecycle-aware, so the old activity's observers are dropped and none pile up. Also, LiveData replays its last value to a new observer. One-shot results such as delete or format could fire again after rotation, so handleRecordDone and onSdcardFormat probably need a look for that.

The content descriptions set "thing_ipc_playback_play" and then "thing_ipc_playback_snap" on R.id.F0, so the second overwrites the first. The play label should go on R.id.M0. I'm assuming M0 is the play child, but that still needs checking against the controller's layout. A test should recreate the activity and check that a status emitted afterwards still reaches onDevOnlineStatus, and that each control ends up with its own label.